Screens such as Where Do I Stand are launched through the static helper a.j from com.microsoft.clarity.x, a helper whose purpose is unclear. The wanted outcome is that each activity's static start/show method opens its screen with the standard Android launch mechanism, so navigation no longer depends on that odd helper.

Right now WhereDoIStandActivity.start(Context) hands the context and the activity class to a.j from com.microsoft.clarity.x. The name says nothing about what it does, and it ties basic navigation to a library class that has nothing to do with launching screens. The same call appears in many activities' start and show methods, including ProcessApplicationActivity, the SubjectComment* screens, ContactUsActivity, LegalCasesActivity and CreditApplicationsActivity. I want them all to read the same way: context.startActivity with an explicit Intent built from the context and the target class. That is the plain platform call, and it needs no wrapper.

In this file that means importing android.content.Intent and dropping the unused import of a. I'm not adding flags, because nothing here asks for any. If a.j set flags or handled contexts that are not activities, launching from such a context would now behave differently, so I should check the callers. A test should confirm that start() fires an Intent whose component is WhereDoIStandActivity.